The Compose lambdas in the insurance picker, such as ScreenContentLambda, import Composer from app.coroutine.tasks instead of the real androidx.compose.runtime.Composer. They also call a changed-flags helper through b2.c_2, which does not match where that helper now lives. These classes should use the real Compose runtime types and the helper's current location, so they line up with the rest of the UI code.

ScreenContentLambda receives a composer and a title. It switches on i to call SubBodyBoldText, SectionTitleText, HeaderTitleText or SectionHeader. The flags it passes come from b2.c_2.C: 49 for case 0 and 1 for the other cases. The Composer it casts to is app.coroutine.tasks.Composer, which is probably not the type those Kt composables declare. Other helpers already take androidx.compose.runtime.Composer, so this file should import that type. The C helper is now reached through app.coroutine.tasks.c_2, so the four call sites use that fully qualified name.

I keep the argument values exactly as they are, including the 49 in case 0, and the order of the switch stays the same. The same move has to happen in SavedInsurancesLambda, InsuranceListLambda, the myhealth and form lambdas, and the Kotlin helpers that used b2 types. There, b2.c1_2 becomes MutableState and b2.k.a becomes Composer.Empty. Any other b2 references still need a look. A test should check that each case calls its own composable and gets the same flag value from C as before.